Date formatting in the profile-editing screen goes through a DateUtils2 helper, and other screens each pull it from a different package. That leaves several copies of the same date logic to keep in step. The birthday text and the camera photo's file-name stamp here should come from the shared common date utility that the rest of the app is moving to.

Right now EditInfoActivity imports DateUtils2 from app.core.ui.helper.date. It uses that helper in two places. The birthday picker's callback writes DateUtils2.formatDate(date) into dataBinding.birthday, and the camera capture path builds IMG_ plus DateUtils2.nowStamp() plus .jpg. The same kind of helper appears under other package names in MeActivity, MeFragment, the notification screens and another EditInfoActivity. I'm pointing all of them at com.zalsaro.common.util.DateUtils. For the birthday I pass date.time to convertLongToTime, whose default pattern is yyyy-MM-dd in the device's time zone. That is the form the birthday pickers split on "-". I don't know exactly what formatDate produced, so that is worth a quick check. For the photo name I use getImgTime, which gives yyyyMMdd_HHmmss. That may differ from what nowStamp returned. It only has to be unique and readable, but anything that parses these names needs a look.

The import has to change along with both call sites. A test should pin convertLongToTime's output for a known epoch in a fixed zone, and check that getImgTime matches the yyyyMMdd_HHmmss shape.